TaskCompletionSource can only be tied to the project's own cancel token type. Callers that hold a standard Play Services CancellationToken cannot use it. The source should accept that token, and requesting cancellation on the token should cancel the source's task.

Right now the token constructor takes a CancelToken. It wraps the source in a CancelCallback, wraps that in a CancelListener, and adds the listener to the token's own task on TaskExecutors.MAIN_THREAD. So cancellation always takes a hop through the main thread, and it depends on the internal token and the two helper classes. I want the constructor to take the Play Services CancellationToken instead. It already offers onCanceledRequested, so I can register a callback there that calls task.setCanceled() directly. That drops the executor and the helper chain. I prefer this to adapting CancelToken, because callers already hold the standard type.

There are edge cases. If the task has already completed, setCanceled probably throws, so I should check how it behaves. I also need to see whether onCanceledRequested fires right away for a token that is already cancelled. Every caller that passes a CancelToken has to change, and CancelCallback and CancelListener may become unused. Tests should check that cancelling the token cancels the task, and cover a token that is cancelled before the source is built.